The home screen tests for the all-events section are unreliable. That screen fills in from two separate server replies: one gives the category names and one gives the event lists. The tests sometimes wait for only one of them and then check things that depend on the other. Some waits also fold the expected result into the wait condition, so a wrong count shows up as a vague timeout instead of a clear mismatch. The tests should wait until the screen has fully loaded, then assert the expected counts and visibility directly, so failures are deterministic and easy to read.

In `allEventsAndThemeTilesOpenTheirSections`, opening the all-events section only waits for `tv_evolve` to read "Evolve". After that the test asserts `tv_engage` and then taps `rl_upcoming_events`. The category names and the event lists come back separately, so the event lists may not have been bound yet when the test moves on. The two theme-tile paths have the opposite shape. One waits for `count(a, R.id.rv_educate) == 2`. The other waits on a compound condition: `rv_evolve` visible, zero items, and an adapter set. Those waits mix "loaded" with "correct". If the count is ever wrong, the test just times out, and the failure message says nothing about what the screen actually showed.

I'll add one readiness check, `allEventsLoaded`. It is true when the names reply has landed (`tv_evolve` reads "Evolve") and the lists reply has landed (`rv_evolve` has an adapter). I use `rv_evolve` because every category's list is probably bound from the same reply, so one adapter is enough of a sign. That is worth confirming in the fragment. All three places wait on this helper. The outcome checks become plain assertions: two items in `rv_educate`, and `rv_evolve` visible and empty. The empty case matters most. A list with zero items gives no signal of its own, so only the adapter tells "loaded and empty" apart from "not loaded yet". That is why the adapter is part of the readiness check.

The tests should therefore pin down that each tile opens only its own section, that the expected item counts appear once both replies are in, and that the empty-state label shows for Evolve but not for Engage after category 15 is removed from the backend data. The profile test has the same two-reply problem. Saving a profile stores the contact email and also writes the name locally, so its wait should cover both before it asserts the remaining fields.